The light/dark appearance setting (system, light, dark) lives in an enum named WorkMode. Nothing about it concerns work, so readers of the settings, assistant and test code mistake it for something else. It should carry a name that says it is the theme mode, with no change in behaviour.

WorkMode holds SYSTEM, LIGHT and DARK. Its doc comment already calls it "light or dark". PreferencesStore stores it by name() under "theme_mode". The assistant's set_appearance tool matches it by name or by the ModeLabels.titleOf label, and the schema builder lists both as accepted values. AppRoot uses it to decide between the dark and light palette. The name is simply misleading. I am renaming the type to ThemeMode rather than adding a wrapper or alias, because the enum is small and every use site is plain code. Persisted values come from name(), so existing "theme_mode" entries still resolve as long as the constant names stay the same.

The rename has to reach every importer: PreferencesStore, SettingsTools, SchemaBuilder, AssistantTask, ModeLabels, AppRoot, and the tests. That includes local names such as workMode and the comment in SchemaBuilder. Further files probably need a look too. In this test, the set_appearance assertion should simply expect ThemeMode.DARK. The same expectation holds in the settings and assistant screen tests.